On this exercise screen, resuming after a pause can leave more than one countdown running at once. The display then flickers between values and the next screen may open twice. Each resume should continue a single countdown from where it stopped.

Right now the screen starts an anonymous CountDownTimer at 100 ms ticks, and the resume handler starts another one from timeRemaining. Nothing keeps a reference to either timer. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. The resume handler clears both flags just before it builds the new timer. So if the user resumes before the old timer has ticked, or presses resume twice, the old timer sees clear flags and keeps running next to the new one. Each surviving timer will reach onFinish on its own.

I'll keep the current timer in a field. The initial timer is assigned to it, and resume cancels whatever the field holds before it assigns the replacement. CountDownTimer cannot be suspended, so replacing it is still the right approach. A generation counter checked inside onTick would also work, but a direct cancel() is simpler. The flag checks stay as they are. The other activities with the same resume pattern need the same fix. A test should pause, resume quickly or twice, and assert that only one onFinish and one transition happen.